The Robolectric journey tests that run against the local test server (tic tac toe, chat, search, random game and others) each carry their own copy of the same setup and teardown code. That covers logging Alice in and storing her token and profile, saving her account, starting the socket service, connecting a peer, launching activities, idling the main looper, polling with a timeout, and cleaning everything up afterwards. The copies have already begun to drift from one another. The setup should exist in one place so every test behaves the same way and new journey tests stay short.

Today TicTacToeFragmentTest does all of its own session setup. In logInAndConnect it posts to /auth/login as alice@example.com and parses the response with Gson into a UserInfo. It then builds a SharedPreferencesHelper over the "UserData" preferences and stores the token, "u-alice", "Alice" and the UserInfo. It saves a UserAccount with the current lastSeen, starts SocketService through Robolectric.buildService, creates Bob as a TestPeer, and finally waits until Bob appears as a friend with chatroom members and a profile. tearDown pauses, stops and destroys every ActivityController it collected, destroys the service, closes Bob and clears sticky EventBus events. At the bottom of the class sit private helpers: start, prefs, idle (50 ms of main looper time) and waitFor (a 15-second deadline, polling every 20 ms and idling between polls).

ChatContainerTest, SearchContainerTest and the random game test carry nearly the same block. SearchContainerTest already builds its prefs inline instead of calling a helper, which is the drift. Each class also imports Gson, UserInfo, SocketService, EventBus and the Robolectric controller types only to do this plumbing. Nothing in the blocks is specific to a game, so I'm moving all of it into one shared test helper in the testutil package, next to ServerRule and TestPeer.

I'm making the helper an instance field, AppTestSupport session, not a JUnit rule. Its state has to outlive a single call: the activity controllers, the service controller, and the peers it hands out. As a plain field, the existing @Before and @After methods keep deciding the order. That matters because ServerRule must be up before login, and tests like this one still wait on their own conditions after connecting. logInAliceAndConnect takes the display name and a boolean. I'm keeping the boolean so callers that differ in one step can still share the method. What it controls still needs a careful look against each caller's old setup before I merge them. Peers come from session.peer so the helper can close them in tearDown, which replaces the explicit bob.close(). session.start should keep the old behaviour of adding controllers at the front of the list, so teardown destroys the newest activity first. In openGame that means ChatContainer goes before HomeContainer.

The stateless pieces (idle, waitFor, prefs) become static methods on the helper and get statically imported. That keeps call sites like waitFor("Bob stored as a friend", ...) unchanged and the diff small. The 15-second deadline, the 20 ms sleep and the 50 ms idle have to move over exactly. Some tests lean on that timing, and shortening any of it would turn slow passes into flakes. The bob() lookup stays in the test because it is specific to this fixture.

Once the code moves, the leftover imports must go: getMainLooper, Context, Gson, UserInfo, SocketService, SharedPreferencesHelper, Duration, ArrayList, List, Callable, EventBus, Robolectric and both controller types. I keep Date, UUID, TimeZone and SimpleDateFormat because the game-state code in the test body still needs them. Every other journey test with the duplicated block gets the same treatment, and each one's imports need checking separately. The random game test, for example, still uses UserAccount and Date.

The proof is that the existing tests pass unchanged against the helper: no assertion is edited, so behaviour has to match. I'll run them together in one JVM to make sure teardown really isolates them. Leftover activities, a live service, open peers or sticky EventBus events would leak into the next class, so the helper's tearDown must do everything the old per-class teardown did.